The view-binding class for EditRemarksActivity marks its constructors and unbind() with annotations imported from q1.b1 and q1.i. Those names are unclear, and they do not match the other binding classes. It should use the standard androidx UiThread and CallSuper annotations, so that tooling understands them and every binding looks the same.

Right now both constructors carry @b1 and unbind() carries @i, imported from q1. From their positions, b1 plays the role of UiThread and i the role of CallSuper, but I can't be sure what q1 actually provides. Android lint acts on the androidx.annotation versions, not on q1 ones. The related binding classes have the same kind of problem: they import from a bare annotations package. So I'm switching all of them to androidx.annotation.UiThread and androidx.annotation.CallSuper rather than keeping a local package. Defining a local q1 or annotations package would make the code compile, but lint would still not read those annotations.

The binding logic itself doesn't change. The constructor still delegates to the decor view, the click wiring to addImage stays, and a second unbind still throws. Each module probably needs the androidx annotation library on its classpath, and I'll check the build files for that. A compile of every module should confirm the change, along with a search showing no q1 or bare annotations imports remain.